The app-open-ad test for the application class is brittle. It reaches into the lifecycle library's internal start-up provider and the real process lifecycle registry, and it asserts how many observers that registry holds. When the library or its start-up wiring changes, the test breaks even though the foreground behaviour is fine. The test should check only what matters: coming to the foreground asks for an app-open ad unless the user is premium.

Right now comingToTheForegroundAsksForAnAppOpenAdUnlessPremium does more set-up than it needs. First it calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, because Robolectric does not start the process lifecycle itself. Then it casts ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry, asserts the state is at least STARTED, and records the observer count. It then removes the app as an observer and asserts the count dropped by exactly one. Only after all that does it build its own LifecycleRegistry on the process owner and send ON_START to the app, which is the behaviour actually under test. That preamble ties the test to a specific initializer class and to the app registering itself on the real registry in one particular way. Those are library and wiring details, and they can probably change under us without the ad behaviour changing.

I'll drop the provider set-up, the cast, and the state and observer-count assertions. I'll keep the activity set-up and the hand-driven ON_START, and remove the now-unused assertEquals and initializer imports. One thing still needs a look: without removing the app from the real registry, I have to make sure no second ON_START reaches the app during set-up. If one did, the premium and non-premium assertions would see an extra ad request. I'll confirm that before trusting the simplified test. The test should still pin down both cases: an app-open ad is requested for a normal user and none for premium. The neighbouring suites are being aligned with the app's actual behaviour in the same pass.